Across the wallet app, every XmlRequest is built with a bare literal 1 for the HTTP method. That number means POST to Volley, but nothing at the call site says so. Some places carry a "1 = POST" comment and most carry nothing. A reader has to know Volley's internal numbering to tell what verb each login, session, query or version request uses, and a typo would go unnoticed. I want every XmlRequest construction in the login dialog and the other screens and services to state its method by name. Runtime behaviour must stay exactly the same.

In LoginDialog today, every request follows the same pattern. The login request, the session query (Cx07), the quick-recharge card query (Kjcz02), the security-question lookup (Cx03), the account list (Sz02) and the version check all build an XmlRequest with context, the integer 1, a URL and an XML body, plus a response listener and an error listener. Each request then goes onto the shared queue with TAG. The 1 is passed straight through as the method. That is why it reads as POST: in Volley's Request.Method, POST is 1.

There is no bug in what goes over the wire. The need is readability and safety. A magic number hides intent, and other files show it plainly: DaemonServices and CreditRepayListFragment each need a comment to explain that 1 is POST. If someone copies a call and changes it to 0, they silently get GET, and the XML body is probably dropped. Reviewers could not easily catch that.

The fix that suits Volley's own API is to pass Request.Method.POST. I'll import com.android.volley.Request in each file that lacks it. QbiActivity already imports other Volley types, so the new import just goes beside them. I also considered adding a constant or an overload on XmlRequest that assumes POST. I'm not doing that. It adds project-specific API for no gain. XmlRequest probably forwards the int to Volley's Request constructor, so the Volley constant is the one readers will recognise. An overload would also hide the method again.

Edge cases are small. Request.Method.POST is a compile-time int constant, so the bytecode should be the same as with the literal. I have to check that no file already declares or imports a different class named Request, which would clash with the new import. The now-redundant "1 = POST" comments can stay or go. They no longer add information, though leaving them does no harm for this pass. The same substitution applies beyond LoginDialog: ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity, LifeGpsActivity, PaySettingActivity, PayWaterActivity, DaemonServices, FinanceMyAssetsActivity and any other XmlRequest call site. A project-wide search for "new XmlRequest(" followed by "1," should find the rest.

There is no new behaviour to test. What a check should confirm is that each converted request still reports Request.Method.POST from getMethod(), and that the body is still sent. A unit test that builds an XmlRequest for one endpoint and asserts getMethod() equals Request.Method.POST is enough. Beyond that, a build that compiles every touched file is the main check that the imports are right.